The duration picker action and similar callback classes refer to the Kotlin lambda interfaces and Unit through short, unclear names, so it is hard to read what they implement or return. They should use the standard Kotlin types, with no change in behaviour.

DurationPickerAction implements a_2 and overrides h(). It holds a k_2 callback and uses i0_2.a as its unit value. In use these behave like a no-argument function, a one-argument function and Unit, but the names hide that. I plan to switch to Function0, Function1 and Unit.INSTANCE and rename h() to invoke(). This makes it an ordinary Function0 that Kotlin callers can call directly, and it avoids a wrapper or adapter layer.

The switch on durationIndex must stay as it is. Index 0 picks 168 hours, and every other index, including out-of-range ones, picks 720. The same rename is needed in ProofLinkAction, BonusFormLambda and AlertsSectionContent, including the casts to k_2 and the i0_2.a returns. Anything that still calls h() or j() by name probably needs a look. A test should confirm that index 0 and some other index each reach onDurationPicked with the expected duration and return Unit.INSTANCE.